The application's start-up still skips two pieces of work that the TODO comments left open. Push notifications are never registered, so the app receives no pushes. The periodic upload of tracking (burying-point) data never starts either, so events are collected but not sent. Both should start at launch, in the main process only. The upload service should also start cleanly on newer Android versions.

Right now onCreate in MyApplication initialises BuryingApp and sets the burying base URL, then stops. The two TODO(lead) comments only describe what should happen: register XinGe push in the main process, and start BuryingAlarmService in the main process. They were waiting on XinGePushManager and BuryingAlarmService being in the build. Both are available now, so I can replace the comments with real calls. Each of them was going to run behind the same XinGePushManager.isMainProcess check. I'll use one guard and do both inside it, so secondary processes such as the push SDK's own process don't register twice or start a second uploader.

The comment proposed a plain startService. Background-start limits on newer Android can reject that, so I'll use ContextCompat.startForegroundService instead. That only works if the service calls startForeground promptly after it is created. I need to check BuryingAlarmService really does that, and that the manifest declares the needed foreground-service permission and type. Alongside this, the network client gets its MyNetworkInterceptor registered, which ends the matching TODO there. A test should confirm three things: in the main process, push registration runs and the service starts once; in other processes, neither happens; and the service reaches the foreground without crashing on recent API levels.